In the vehicle search screen, tapping a different make or model on the wheels can leave stale state behind. The remembered model and year positions carry over from the previous choice. When a make resolves to the empty position, the year list and the Find button are left as they were. Changing a parent selection should clear its dependent choices so users cannot search with a mismatched make, model and year.

Right now the make and model wheels' onItemClicked handlers focus the wheel, set the current item and call onVehicleMakeSelected or onVehicleModelSelected. They leave mSelectedVehicleModelPosition and mSelectedVehicleYearPosition untouched. So a tap on a new make can keep a model or year index from the old make. In onVehicleMakeSelected, the else branch for position 0 or no data only clears mSimpleModelAdapter. Its comment says the year adapter and the Find button are left to processWheel for scroll callers. Click callers probably never go through processWheel, so they get a stale year list and an enabled Find button.

I will reset the dependent positions to 0 right in the click handlers: model and year on a make click, year on a model click. I will also make the else branch clear mSimpleYearAdapter and disable mButtonFind with the same alpha of 150 used elsewhere. Then the make path empties everything below it whichever way it is reached. I will fix the outdated comment too. Clearing and disabling an already-cleared state on the scroll path should do no harm, but processWheel still needs a look. A test should tap make position 0 after a full selection and check that the years are empty and Find is disabled, and that switching makes resets the model and year positions to 0.